In the arrow-hit handler, the `playersOnly` setting is first declared as false and then immediately overwritten with the value read from config. The dead initial assignment adds noise and makes readers wonder whether the default matters. The code should read cleanly, with unchanged behaviour.

Inside the handler for an `Arrow` damager, `playersOnly` is declared with a false default, and the very next statement assigns it from `getConfig().getBoolean("playersOnly")`. The false value is never read. The comment between them explains that the setting is read on every hit so that a reloaded config applies without a restart, and that still holds. The extra line only suggests a fallback that never takes effect. I'll declare and initialise the local in one statement, with the comment kept just above it.

A missing key already comes back as false from `getBoolean`, so behaviour does not change, including for configs without the key. The later condition, which checks `playersOnly`, that the attacker is a Player, that the entity is a Player, and that the entity is not the attacker, stays as it is. Nothing else needs to change. A quick check is that arrows between two different players still follow the playersOnly path when the option is true and skip it when the option is false or absent.